Composable state holders throughout the VPN client are typed as `sg0`, a name that says nothing about what the object is. The wanted outcome is a type name that reads as the mutable observable state it is. Screens, effects, tasks, syncers and tests should all become readable, with behaviour left exactly as it is.

Right now `SessionTask` stores `nodeIdState` and `nodeTokenState` as `sg0`. Its constructor takes them in that form, alongside the session string, completion and kind. The same opaque type is used for every remembered state slot built with `wt.F` in `VpnScreensKt`, and it is threaded through `AutoConnectEffect`, `VpnConsentResult`, `FetchPeersTask`, `ScaffoldContent`, `PeerListSyncer`, `ScreenLambda` and `PeerSyncTest`. Callers use it through `getValue` and `setValue`, so it is plainly a mutable state holder. I am naming it `MutableState` everywhere, as a pure rename with no logic change.

A partial rename would break compilation where one class hands state to another. For example, the screen passes `nodeId` and `nodeToken` into session and fetch tasks. So every field, parameter, local and cast has to move together, and I still need to check the remaining files for stray references. `wt.F` and `wt.L` still produce these objects, so their return types must line up with the new name. No test asserts on a type name, so the check is that the project builds and that `PeerSyncTest` behaves the same as before.